The ranged-items test does not cover a weapon that uses itself as ammunition. Such a throwable should be used up from the main hand when thrown. Another copy held in the off hand should stay where it is and take no damage. The test needs to check both.

The test builds ammo stacks from a name using a switch. It covers "arrow", "bone" and "staff", and anything else falls to the empty stack. So a ranged item whose ammo is "self" gets an empty stack in the off hand. The "self" branch of the result check only asserts that the main hand is empty after throwing. Nothing checks what happens to a second copy of the item. A bug where the throw consumes or damages the off-hand copy would go unnoticed.

I'll make "self" return a fresh stack of item(), so the off hand really holds another copy. In the "self" check, I'll assert with assertSame that the off-hand stack is still the same ammo object. I'll also assert that its damage, read with func_77952_i, stays 0. Checking identity, not just that the slot is non-empty, means a replaced or re-created stack also fails the test. The main-hand assertion stays as it is.